The dialog that gates locked wallpapers behind a rewarded video is named InterstitialDialog, but it is not an interstitial. The name misleads anyone reading the click, cancel and back-press code. Rename it so it says it is a rewarded-ad dialog, with no change in behaviour.

In the 4K item click handler, a locked wallpaper opens the dialog held in fragment.adLoader. This happens only when GrayStatus.ad_on is set, bean.hasLock() is true, the dialog is non-null and GrayStatus.fourdwb_reward_ads is on. The dialog then calls showWithMessage with the "add this wallpaper to phone" string. Otherwise the wallpaper opens directly. The dialog carries a RewardedVideoListener, and the test rewardDialogGetItEarnsTheRewardBeforeTheClose works with rewards. So the InterstitialDialog name is wrong, and it clashes with the real interstitials that the cancel and back listeners show.

I'll rename the class to RewardedAdDialog and update every reference. That covers this listener's import and local variable, the Lighting and ThreeD click listeners, all the CancelListener and BackPressListener implementations for Clock, FourK, ThreeD, Lighting and Camera, DialogShowListener and AdsTest. The ThreeD and Lighting cancel listeners have doc comments that say "interstitial dialog"; those become "reward dialog". The fragment field names such as adLoader, rewardedVideoAd and adHelper stay as they are to keep the change small. No logic changes, so the existing test is enough once it compiles against the new name.